The screen binding class, along with several presenters, mappers and parcel helpers, imports the key holders nested in PaymentHostActivity and UpdateProfileDataHostActivity just to read one int each before calling dispatch. These bindings and helpers should not depend on the payment and update-profile host activities, since that ties unrelated code to those two activities. The goal is to remove that coupling everywhere it occurs, so that none of these classes reference either activity's key holder. Every dispatch call must still receive the same arguments and return the same results as it does now.

Several methods in ScreenBindingImpl fetch a value from one of the two activity key holders and pass it as the last argument to dispatch. These are the field-change handlers and the smaller boolean helpers. Some read PaymentHostActivity$KeySource.value(), and others read UpdateProfileDataHostActivity$KeySource.value(). The other arguments come from holders such as FormKey$Registry, FullKey, StorageKey.Holder and SessionKey$Store, plus the fixed paired constants. The two activity classes are imported only to supply that one int. This is the coupling I want to remove.

My plan is to keep the local variables (i7, i4, i3) and assign them 0 directly, then delete both imports. This assumes both accessors currently return 0. I still need to confirm that before relying on it, because if either one returns anything else, dispatch would take a different branch. I considered moving the accessors into a neutral holder class. I decided against it, because that would keep an indirection whose only job is to hand back a fixed value. I am also keeping the local variables rather than inlining the literal into each call. That keeps every call close to its existing shape, and the comments that say two handlers use the same key arguments stay accurate without editing.

The same pattern shows up in other classes, and they need the same fix so that neither activity is referenced anywhere. Those classes are ParcelRecord's array creators, MovementsPresenter.presenter, SelectCardBottomSheetBinding.inflate, MappingFunctionAdapter, HideBottomViewOnScrollBehavior and PillButtonMapper. In some of them the accessor is passed straight into the call as an argument, not through a local, so the literal goes directly into the call there. The accessor names vary across these classes: key, seed, index and sampleTotalMemory. I must not miss any of them. I also must not touch the unrelated key sources next to them, such as FormKey$Registry and ResponseSeed. After the edits, I will search the project for any remaining references to either KeySource.

For tests, I want to lock in the exact argument tuple that each dispatch call receives. That covers onChangeLoginVisibility and onChangePhoneText in ScreenBindingImpl and the boolean helpers near them. For each one, the final argument should be 0 and every other argument should be unchanged. A binding-level test should also check that the login visibility, login text, title and phone dirty bits still cause the same rebinds. For the other classes, a quick check that inflate, presenter and the array creators return the same kinds of objects as before is enough.